The factory objects that hand out data managers and repositories are still reached through Java-style getter calls such as getSearchManager() and getDatabaseManager(). That reads awkwardly in Kotlin and differs from idiomatic property access. Callers across the codebase, including the language state object, should reach managers and repositories as plain properties. Behaviour must not change: the same checks, the same scheduling on the IO scheduler, and the same analytics events as before.

In LanguageState, three call sites go through DataManagerFactory getters. Two of them, when the primary or target language changes, schedule updateSearchContentVisibility on Schedulers.io(). One checks isPublicationDatabaseBootstrapped() before resolving the device language, and it falls back to "e" when the database isn't ready. These are the only DataManagerFactory uses in this file that I'm touching. The factory now exposes searchManager and databaseManager as properties, and RepositoryFactory does the same (for example userPreferenceRepository, which is already used that way here). So I'm switching each call to property syntax. The conditions around each call stay exactly as they are. That includes the oldPrimaryLanguageCode.isNotBlank() && hasTargetLanguage() guard and the hadPreviousTargetLanguage && targetLanguageCode.isNotBlank() guard.

I'm not adding parallel getters or wrappers. Doing that would leave two ways to reach the same object, and other repositories and CarouselItem are moving to property access in the same sweep. Every remaining getX() caller of these factories across the project has to be converted too, or it probably won't compile. A search for any leftover call sites still needs to be done. There is no functional edge case, because the same instances are returned. Existing tests should still pass: language changes trigger the search visibility update only under the stated guards, and device-language resolution still returns "e" when the publication database isn't bootstrapped.